The account statement screen has fallen out of step with the code it depends on. The shared base fragment, the virtual account view model and the expired-session helper have all moved to new shapes. Sibling screens such as proof of account, account ready and family-and-friends are being updated the same way, and this screen has to follow so the module builds again. The outside click listener that drives this screen also needs to read its chosen dates, its selected balance and its view model. Behaviour must not change: the loading state, the statement result, error toasts and the "Token Expired!" handling on 401 should all work as before.

Right now this fragment overrides a `getBindingInflater()` function, observes `virtualAccountViewModel.statementState`, and sends a 401 to `SessionHandler.onTokenExpired`. All three no longer match what the rest of the app expects. The sibling fragments now override a `bindingInflater` property with a getter that returns the generated `inflate` reference. The virtual account view model exposes its results under new names, for example `accountProofResult` in proof of account. The 401 path in the other screens now goes through `ToastHelper.showToast` from `app.navigation`. I bring this screen into line with the same pattern rather than keep an adapter around the old names. A shim would hide a rename that every other screen already takes on directly.

The statement observer now subscribes to `getAccountStatementResult.liveData`. Its body stays the same. Loading shows the loading layout. A 401 calls the toast helper with `activity as MainActivity`, the "Token Expired!" text and `true`, and does not hide the loading layout. Any other code hides the loading layout and shows a fragment error toast. I swap the 401 call in both observers. The second one shows the exception's message on other errors, and I leave that as it is.

The literal `"getApplication(...)"` passed as the second argument is odd. It is unclear whether the helper treats it as a real parameter. Proof of account passes `activity.application` there instead, so this needs a look once it builds. For now I keep the call shape the same as in AccountReadyFragment.

`AccountStatementClickListener` lives in `app.balances.clicks`. It receives the fragment and an index, for example 3 for continue. To build the request it probably needs `startCalendar`, `endCalendar`, `selectedBalance` and `virtualAccountViewModel`. For that reason I drop `private` from those four and leave `balances` and `walletViewModel` private. The calendars stay shared mutable instances created at the current time, so the listener and the date pickers still write to the same objects. The field validation comments stay honest. `validateStartDate` still only checks that the field is non-empty, not the date order.

The screen holds no other logic that changes. The renamed view model members and `ToastHelper` are what have to exist elsewhere, and I should confirm their signatures compile against these calls. A test should check that the binding inflates through the new property. It should feed Loading, Success and Error into `getAccountStatementResult` and assert that the loading layout shows and hides as described. It should confirm that a 401 triggers the token-expired toast while the loading layout stays visible. It should also drive the continue listener (index 3) and check that it reads the calendars and the selected balance set on the fragment.